When a recording range is scheduled on a day where the clocks change for daylight saving, the start and end times come out an hour off. The dialog also stops labelling the day after a DST switch as "tomorrow". Start and end should always land on the wall-clock times the user picked, on the chosen date or the next one. That includes ranges that cross midnight and a full 24-hour range where the end equals the start. The "tomorrow" label should likewise match the next calendar day.

In recordRangeDialog, startTime is found by adding startMinutes times 60,000 ms to startDate, which is the local midnight of the chosen day. endTime does the same with endMinutes and adds another flat 86,400,000 ms when crossesMidnight is true, meaning the end is at or before the start. dayLabel checks for "tomorrow" by comparing against todayStart plus 24 hours. All of these assume a day is exactly 24 hours long and that the time past midnight is exactly the minutes count. On a day with a DST shift the day is 23 or 25 hours long. So midnight plus an offset can land on the wrong wall-clock time, and midnight plus 24 hours misses the next local midnight.

Adjusting offsets by hand would be fragile. I'd rather let Calendar do the arithmetic. A small helper, localDayTime(dayStart, minutes, addDays), sets the time from dayStart and calls add(Calendar.DATE, addDays). It then sets HOUR_OF_DAY and MINUTE from the minutes count and clears seconds and milliseconds. The same helper covers the start, the end with the next-day shift, and the "tomorrow" check, so the three places stay consistent. Because the day is rolled before the hour is set, the fields apply to the target day.

For edge cases, if the chosen wall time falls inside a spring-forward gap, Calendar will normalise it. That is probably acceptable, but it is worth noting. A test should run with a DST time zone as the default. It should check that a range across the transition night, say 23:30 to 00:30, yields the right local times, and that the end-equals-start case still gives a full day. It should also check that dayLabel reports "tomorrow" for the midnight after a 23- or 25-hour day.